Callers send messages to V4EditShortHandLayout's handler as bare integers: 1 to enter shortcut editing, 2 to hide the editor, 3 when the phone closes. Readers can't tell what each number means, and the values can silently drift from what the handler expects. The calls should say what they mean.

In the shorthand layout's click path, inside the block synchronized on V4MainLayout.handler, I already notify V4LockerClockLayout and V4MainLayout through their named HANDLER_EDITSHORTHAND constants. Only the edit-shorthand layout gets a raw 1. V4MainLayout does the same thing with 3 when shortcuts are displayed and with 2 during its reset path. The cause is simply that V4EditShortHandLayout exposes no named message codes, so every caller hard-codes them.

I'll give V4EditShortHandLayout public constants following the pattern the other two layouts use: HANDLER_EDITSHORTHAND for 1, HANDLER_HINDEDITSHORTHAND for 2 and HANDLER_PHONECLOSE for 3. The odd "HIND" spelling is kept so the name stays consistent. I'll replace the literals at all three call sites rather than wrapping the calls in helper methods. That keeps the message dispatch unchanged. The handler's own switch probably should use the same constants, and that still needs a look. The values must stay exactly 1, 2 and 3, so behaviour shouldn't change. A test should pin down that each constant maps to the case the handler actually acts on.